In the tab host, the favourite products list, the favourite stores list and the user coupons list misbehave when their query fails. The failure toast appears, but the loading does not reliably end, so pulling the list down again may not send a new request. Each failed query should end the loading dialog and the refresh, and every later pull should ask the server again. Rebuilding the screen, for example by turning the phone, while these pages are shown must also work without the old screen being finished. Without both, users are stuck on an empty list.

The shop-list tests in this class only cover the happy paths. Favourite stores load, a store is unfavourited and its page opens, and coupon details are filled in. Nothing checks what happens when the favourite products, favourite stores or user coupons query fails. The stores test opens the tab host through the `host(...)` helper, which probably hands back only the activity. That leaves me no way to rebuild the screen afterwards.

The likely cause is in the fragments' error paths. On failure they show the error toast but probably never close the loading dialog or end the list's refresh state. A refresh that never ends swallows the next pull, so no second request goes out. The sibling tests for the order, after-sale, property and circle lists are being extended in the same way, so I expect the fix to be one pattern applied across the list fragments: end the loading on failure just as on success. Those production changes still need a look in each fragment. Here I want a test that pins the behaviour for the three shop lists.

In this class every request fails unless a route is registered with `server.ok`. That lets me reuse one small helper for all three lists. It notes the current toast count and drags the list down twice. After each drag it waits for exactly one more toast, and at the end it asserts that the latest dialog is not showing. The helper calls `isShowing()` on that dialog, so it assumes a loading dialog was shown on these screens. The order test guards against null, and I may need to do the same if a screen shows none. The toast arithmetic is strict on purpose. The first page's initial failure gives 1 toast and its two pulls bring the count to 3. Switching the pager to the stores page fails once more, giving 4. The coupons host opens at 7. Finally, each of the three endpoints must have been requested exactly 3 times: the first load plus two pulls. That rules out both a missing request and a duplicate one.

For rebuilding the screen I do not want a separate test. I extend the existing favourite-stores test and build the activity through an `ActivityController` in place of `host(...)`, so it can call `recreate()` after the store page is started. I then assert the old activity is not finishing. The comment records why: the pages' views belong to the old instance and must not take it down. The home screen test in another class does the same for its tabs.

Imports for `ActivityController`, `ShadowDialog` and `assertFalse` come along with this. The test relies on `Await.drag` producing a real pull-to-refresh gesture and on `count(...)` counting recorded requests by method and path, as the other tests here already do.